The item grid's table code still gets its alignment values (top for the row, horizontal centring for the column, centring for each tick cell) from ArrangementKind. The other layout screens, including the account item, menu, main screen, item card and composable content, are being moved off ArrangementKind onto the shared alignment holder. This grid must follow, so the whole UI uses one source of alignment constants and ArrangementKind can be retired without breaking this file. The grid should look exactly as it does today: a top-aligned row, centred columns spaced between, and centred tick labels.

The grid content builds three nested layouts. The table row gets a measure policy from RowLayouts.rowMeasurePolicy with a 4-unit spaced arrangement and ArrangementKind.TOP as its vertical alignment. Inside it, a full-width column uses ColumnLayouts.columnMeasurePolicy with Arrangements.SPACE_BETWEEN and ArrangementKind.CENTER_HORIZONTALLY. For every tick, a box of width ItemGrid.labelWidth uses Dp.boxPolicy with ArrangementKind.CENTER. These three values are the only places in these hunks where the file depends on ArrangementKind.

The other files are switching the same kinds of constants to fields on oe9. TOP becomes oe9.y, centerVertically becomes oe9.z, start becomes oe9.B and topStart becomes oe9.p. Why the fields carry such short names is unclear, but the mapping is consistent across the files, so I follow it. Top maps to oe9.y. Horizontal centring for the column probably maps to oe9.C, and the full two-axis centre for the box probably maps to oe9.t. I need to check those last two against the holder's definitions before relying on them, because no other site shows them, and a wrong pick would silently shift the tick labels or the column contents.

I am changing only the alignment argument. The spacing, the SpaceBetween arrangement, the modifiers, the final flag and the int arguments (6, 54 and false) all stay as they are, so measurement behaviour should not change. Some other files also rename the column policy helper to DefaultModifiers.rememberModifier. This file calls ColumnLayouts.columnMeasurePolicy, and I keep that unless the build says the helper is gone. Any remaining ArrangementKind references elsewhere in this file, outside these hunks, still need a look before the old type can go.

The type of each replacement must match what the policy function expects. The row takes a vertical alignment, the column a horizontal one, and the box a two-dimensional one. The compiler will catch a mismatch there, but it will not catch two valid values of the same type being swapped. A test should render the grid with a few ticks and assert that the row content is top-aligned, the columns are centred horizontally, and each tick label is centred within its labelWidth box.